The update checker's guard flag only says that a check has started, so nothing can tell from it whether a version ever came back. I want it to mean that a version has actually been fetched. Then the update test can wait on that flag instead of its own "answered" bookkeeping, and a failed check still leaves later calls free to try again.

Right now checkUpdate sets isChecking to true on the caller's thread before fetchVersion even runs. The error consumer sets it back to false. So the flag is true for the whole time a request is in flight, and again after a success. An observer can't tell "fetching" from "fetched". That's why the test keeps its own answered field, set by the fake server after it writes the response. I'd rather the test poll UpdateChecker's isChecking by reflection, which only works if the flag turns true once a Version has arrived.

So I'll set the flag as the first thing in the filter predicate, which only runs when a version arrives. I'll drop the early assignment and the reset in the error path. On failure the filter never runs, so the flag stays false and a later call still fetches. The early return becomes a ternary that still hands back null, which callers must keep accepting. The trade-off is that two calls made before the first response both fetch, and the javadoc and inline comments need to say so. The test then loops until the flag is true. After that the dialog logic is unchanged: an equal remote version shows nothing.